The tests that capture screen images each build their own output path under target/screens and call Screen.screenshot on the activity directly. How each image is taken and named is spread across every test file. Screenshots should go through one common testing helper that takes the window's root view and a short name. Then the image output can be handled in one place and the tests stay short and uniform.

The test's create-vendor steps currently call Screen.screenshot(screen, File("target/screens/…png")) three times, for the form, the filled form and the created step. Each call hard-codes the directory and the .png suffix, and the sign-in and legacy create-vendor tests repeat the same pattern. I want a single helper in the testing package, screenshots, that takes a View and a bare name. Passing screen.window.decorView rather than the activity keeps the helper independent of the activity type and captures the whole window. The helper decides where the image goes and how it is named, possibly in more than one form, which the plural name suggests, though that is its own business. In this test I swap the three calls for screenshots(screen.window.decorView, "create-vendor-form"), then "-filled" and "-created", and add the testing.screenshots import.

The java.io.File import stays here, so I should check whether anything else in this test still uses it or whether it can go. The other test files get the same treatment, and one of them drops its Screen import entirely. A test should show that the names keep matching the old file stems. The helper should still produce readable images in the same output area, so that comparisons against earlier runs keep working. The assertions on the created shop's title and cityId are left as they are.